When choosing a document to upload on a device with a lot of storage, the file list can fail or misbehave while the search runs. This is because the list tries to draw while files are still being found. The list should stay stable during the search and end up showing every document found.

Right now the recursive getFiles walk runs on a background thread and calls allFiles.add for every matching file. allFiles is probably the list backing the ListView's adapter. The main thread is free to lay out the list at any time, so during a long walk it reads a list whose size is changing under it without any notifyDataSetChanged. Android's ListView reports that as an error because the adapter's contents changed without notice. Only when the walk ends does the posted Runnable call notifyDataSetChanged and dismiss the progress.

I'll have the search thread collect into a separate foundFiles list. The posted Runnable will then move those entries into allFiles on the main thread, right before notifyDataSetChanged, so the adapter only ever changes on the UI thread. Wrapping allFiles in synchronization wouldn't help, because layout would still see the changes unannounced. Posting a notify for every file would flood the handler. The test should put a few thousand documents in nested folders, keep laying out the list while it waits, and then assert that the adapter count reaches the full total.